In the collect screen's tab setup, the local names `view` and `view1` say nothing about what they hold. Readers also confuse them with Android's `View` type. They should get descriptive names so the tab-building loop is easier to follow. Behaviour must stay exactly the same.

In the loop over `tabList`, each tab gets a custom view inflated from `item_title2`. The loop pulls the `title_tv` TextView into a local called `view`. For the first tab it also pulls the `R.id.view` element into `view1` and marks both selected by hand. It does this because the selection listener is attached afterwards and won't fire for the initial tab. The names `view` and `view1` sit right next to the `View` type and the `R.id.view` id, which makes the loop hard to scan.

I'll rename them to `titleTv` and `indicator`. `indicator` is my reading of what the `R.id.view` element is, probably the underline under the title, and the layout is worth a quick check. This is purely a rename, so the lookups, the `0 == it` check and the text assignment stay as they are. I'm leaving the layout ids and the listener alone. Renaming `R.id.view` itself would touch the XML and every user of that layout. The same kind of cleanup is happening in the sibling activities. No new test is needed; the first tab should still start selected with the correct titles.